In Base64Utils.fromBase64, the local names testString and abyte0 do not say what they hold. The method decodes Base64 text into a String, so the names should say that. Clearer names make the method easier to read and maintain, and its behaviour must stay exactly the same.

Right now fromBase64 turns the input into UTF-8 bytes and runs them through Base64.decodeBase64 into a byte array called abyte0. It then builds a String called testString, using the given encoding or UTF-8 when encoding is null. On UnsupportedEncodingException, and on the other caught exception that is logged as "not base64 encoded", it logs and returns null. Otherwise it returns testString. The names are the only problem. "testString" suggests a leftover test value, and "abyte0" carries no meaning at all.

I am renaming them to decodedBytes and decodedText. Both are locals, so no callers or other files are affected, and the public signature does not change. I am not touching the control flow, the exception handling or the null-encoding fallback. An existing test, or a quick new one, should confirm that a round trip with a null encoding, an explicit encoding, invalid Base64 input, and an unknown charset gives the same results as before.